Callers such as the redo-cuts confirm listener downcast the value returned by AppDataAccess's DAO getters to the concrete OrientationDaoImpl or OrderDaoImpl before they can call methods like clearPathSyncedByOrder. That ties UI code to one implementation. Callers should be able to use the returned DAO directly.

Right now RedoCutsConfirmListener casts AppDataAccess.getOrientationDao() to OrientationDaoImpl just to reach clearPathSyncedByOrder. It does this only when activity.orderId is non-null, and inside a try/catch that swallows any exception. The same cast pattern shows up in ReorderableAdapter, RetrySyncCallback and DetailSaveTask for findByOrderAndType, clearPathSyncedById and insert, and OrderListAdapter does the same with OrderDaoImpl for getAllSummaries and getSummariesLike. The root cause is probably that the types AppDataAccess returns don't declare these methods. So the fix belongs at the DAO type level, and the casts at every call site can then go, along with their imports.

Because the exception is swallowed, a cast that fails today when a different DAO is plugged in (a fake in tests, say) is silently dropped. Removing the cast removes that failure mode. The null check on orderId and the ignore-on-exception behavior stay as they are.

I still need to confirm that the DAO types AppDataAccess returns declare every method these callers use, and that the impl classes match. A test should check that confirming the dialog with a non-null orderId calls clearPathSyncedByOrder on whatever DAO AppDataAccess supplies, without needing the concrete class.